The game detail media strip has three problems. The video player stays alive after the page is destroyed. Screenshot URLs pile up when the data is bound again, so the large-image viewer shows duplicates and wrong indices. Opening a screenshot from a non-Activity context can fail, because the new-task flag is set in exactly the wrong case. All three should behave correctly.

Right now `onDestroy` only delegates to `DetailLifecycleWidget.DefaultImpls.onDestroy`. The `videoView` set up in `initVideoView` is never released, so the player probably keeps its resources after the detail page goes away. I'll call `videoView?.releaseVideoView()` before the delegation. The safe call covers the case where there is no video. The binding path appends screenshot URLs to `imageUrls` without clearing it first, so a second bind with new `softData` adds a second set. The click handler passes that full list plus an index to `LargeViewActivity`, so stale entries shift what the viewer shows. Clearing the list just before the `iconCount >= 3` check makes the list reflect only the current data, and leaves it empty when there are fewer than three icons.

The click listener also has its condition inverted. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is an `Activity`, which is the case that doesn't need it. An application context gets no flag, and starting an activity from it needs that flag. Negating the check to `!is Activity` fixes this. Tests should cover three things: binding twice leaves exactly the expected URLs, the intent carries the flag only for a non-Activity context, and destroy releases the video view.